The test comments in ClassifierLogTest begin with a "Job C1:" label. The label means nothing to someone reading the tests and ties the description to some outside grouping. The comments should describe only the behaviour each test checks, so the test file reads on its own and the labels don't go stale.

Each test in ClassifierLogTest has a leading comment. The comments say what the test covers: logs with evidences and errors written through DBHelper, read back and deleted; non-positive logs deleted in capped chunks by a DBHelper that never ran init; and a failing statement surfacing as ClassificationException with the JDBC error code. Every comment starts with "Job C1:". That prefix explains nothing about the behaviour and only makes sense with outside context, so I'm dropping it. I'm also capitalising the first word so each sentence still reads properly.

The rest of each comment stays word for word, and so does the test code. This is comment-only, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry the same kind of prefix. I still need to check them and tidy them the same way, so the labels don't survive in only some places.